When a picked gallery file is not a decodable image (for example, a .jpg containing junk bytes), the crop screen opens with nothing to crop and cannot work. It should instead show the generic error message and close. A real picked photo must still load into the crop view.

Today CropActivity chooses its source from the global Act_Option.flag. If the flag is set, it decodes the "imagePath" extra with BitmapFactory.decodeFile. Otherwise it falls back to Act_Option.bitmap. It then hands the result to cropView.setBitmap without checking it. A file that does not decode gives null, so the screen ends up with no picture. The flag is also a poor guide. Once onImageChosen sets it, nothing appears to clear it, so a later flow that relies on Act_Option.bitmap could wrongly try to decode a path. I will key the decision on whether the intent actually carries a path. If the resulting source is null, I will show R.string.error as a toast, finish, and return before wiring up the buttons.

In MainMenuHandlersTest, the existing pick test should also build the crop and assert that the crop view yields a non-null cropped bitmap. A new test should write three junk bytes to broken.jpg in the cache dir, pick it, and assert the latest toast is the error string and that the activity is finishing. BeautyFlowTest now starts with the flag left true, so the bitmap path is checked without depending on the flag. The class doc comment needs updating to match.